The shared-preference key that turns game sounds on or off sits in fields with misleading names: "Start" on the home screen and "RightPath" on the play screen. Both hold the same "sound" key, so readers can't tell they control one setting. Give them a clear, matching name.

In Kbc, the field Start holds "sound". onCreate uses it to read mPreferences_sound before playing the kbc_tone intro, with playback on by default. In Kbc_Play, RightPath holds the same "sound" string. Every sound helper, including the right-answer, animation, tick and fail-buzzer sounds, reads the preference through it, again defaulting to true. Neither name says it is a preference key, and the two fields don't look related, so someone could change one and let the screens drift apart.

I'll rename both fields to soundKey and keep the value "sound", so saved preferences still load the same way. A shared constant would also work, but plain renames are the smallest step. RightPath shares a declaration line with other strings, so only that one name changes there. I'll also update the comment in RightAnswerSound that names the field, and check that no other code still uses the old names. Behaviour doesn't change. A useful check is that turning sound off in one screen still silences the other.